The base and adapter classes still route their null checks through an unclear helper class, oOO0ooOo_2, whose methods (o00o00o0, o0o0O0oO, ooOOoOoo, o0ooo0) reveal nothing about what they check. Reading BindingRecyclerAdapter and its sibling base classes means guessing what each call does. The same checks should instead use the standard Kotlin runtime intrinsics, with behavior and messages unchanged, so the code reads plainly.

Right now BindingViewHolder's constructor and convert call oOO0ooOo_2.o00o00o0 on incoming parameters, oOO0ooOo_2.o0o0O0oO on the binding returned by o00o00o0_2.oO0o0o00, and then oOO0ooOo_2.ooOOoOoo on that same binding. The call sites suggest these are the usual Kotlin checks: parameter not-null, plain not-null, and expression-value not-null. In the sibling fragment and activity classes, o0ooo0 is followed by "throw null", which fits an uninitialized-lateinit throw. So I map o00o00o0 to checkNotNullParameter, o0o0O0oO to checkNotNull, ooOOoOoo to checkNotNullExpressionValue, and o0ooo0 to throwUninitializedPropertyAccessException, all on kotlin.jvm.internal.Intrinsics. I switch only the import and the calls. The StringDecoder and StringDecoder2 arguments stay exactly as they are, so the message strings don't change. I leave the decoder calls and the other unclear names, such as o0Oo0Ooo, alone.

I'd rather not add a local wrapper, because that would just trade one opaque name for another. The mapping has to match across every file that imports oOO0ooOo_2: BaseLoadingFragment, BaseMvvmFragment, BaseDataBindingActivity, TabsManager and others. I still need to confirm that the kotlin stdlib is on the classpath, and that no file uses some other method of oOO0ooOo_2. A test should check that passing null to BindingViewHolder or convert still throws a NullPointerException, and that valid views still bind.